The money-formatting helpers are hard to read because of short, opaque local names. `dollarsAbs` keeps the absolute cent value in a one-letter variable, and `formatRate` spells out the full `java.util.Locale` path even though the file already imports `java.util` classes. I want the names to say what they hold so the cent arithmetic is easy to check, with output staying exactly the same.

`dollarsAbs` takes a signed cent count and stores its absolute value in `a`. It splits that into `whole` (a / 100) and `rem` (a % 100). It then prints "$whole" when rem is zero, or "$whole,rem" with rem zero-padded to two digits. The comments give examples such as 12345 becoming "$123,45" and 7 becoming "$0,07". The name `a` tells the reader nothing, so I'm renaming it to `absCents`. `formatRate` writes `java.util.Locale.US`. The file imports from java.util, so I'll shorten it to `Locale.US`. I still need to confirm that `Locale` is actually imported, or add the import, so it compiles.

This is a pure rename. The sign handling, integer math, padding and comma separator stay as they are. The same cleanup is happening in the payments `dollars` helper and several view models, so the naming should be consistent across them. Tests should pin the documented examples: 12345, 500, 7, 105, a negative amount for `balanceText`, and a rate such as 36.5 giving "36,50". That shows the output did not change.